The search-friend adapter and the dialog adapters extend a base adapter class whose package and class name (`a.a_2`) are unclear and say nothing about what it does. Code that builds on it is hard to read and maintain. These adapters should extend a clearly named adapter base class instead.

SearchFriendAdapter extends `a_2<GetUserInfoByKeywordResponse.ResultEntity, SearchFriendAdapter.ViewHolder>`, imported from `com.tormevik.android.common.resource.a`. Its constructor passes the context and `R.layout.item_search_friend` to super. The base class is the same one MoreOperationDialog's MyAdapter and MiddleListDialog's SimpleDialogAdapter use. Nobody reading the class can tell that it is a generic list adapter. The plan is to switch all of them to `EasyAdapter` in the `resource.adapter` package. The generic parameters and the (context, layoutID) constructor stay the same. I'm replacing the import and the superclass here, not adding a wrapper subclass, because BaseListAdapter already sits on top of EasyAdapter and a further layer would add nothing.

Nothing in this adapter's body needs to change. That only holds if EasyAdapter keeps the same abstract methods and overrides. The new BaseListAdapter doc says subclasses implement newViewHolder and fillViewContent, so I still need to check that the override names in this file match those. Then I'll rebuild and confirm that the search results list renders rows the same as before.